Pinyin-initial search misbehaves when the keyword contains Chinese characters: each character is expanded to its full pinyin, so the keyword no longer matches the way users expect. Letters should keep working as initials, and Chinese characters should be kept as typed.

Right now getPYSearchRegExp lowercases the keyword and runs every character through pinyin(c), joining the results with sep. For a Latin letter that probably returns the letter itself, so "zs" becomes "z%s" and matches "zhangsan". A Chinese character, however, becomes its whole pinyin syllable. That produces a pattern built from syllables rather than the character the user typed. It likely also catches homophones and depends on a single reading for characters that have more than one. The doc comment promises that each character is converted to pinyin, so it has to change along with the behaviour.

The simplest fix that keeps the method's shape is to append each lowercased character unchanged and still insert sep between characters. I prefer this to special-casing Chinese inside pinyin() because other callers of that helper probably still want full conversion. Callers of getPYSearchRegExp need a look to confirm that nothing relied on the expanded form. Characters such as % or _ in the keyword still pass through untouched. Tests should pin down that "zs" with "%" gives "z%s", that uppercase input is lowercased, and that a Chinese or mixed keyword keeps its characters verbatim between separators.